The ad adapters and test-suite screens route their null checks and uninitialized-property errors through a project-local helper, and its method names vary between files. These checks should use the standard Kotlin runtime intrinsics so they behave and read the same everywhere.

In the InMobi cached banner, the static imports of checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedProperty come from DivUtilsKt. In show(), a null bannerFrame calls throwUninitializedProperty("bannerFrame") and then throw null, so a null frame never reaches BannerDisplay. Other classes call the same helper under other names: the Mintegral listener uses checkNotNullParam, while the test-suite screens use throwUninitializedPropertyAccessException. The Kotlin Intrinsics class already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Moving to those leaves one consistent surface instead of a local wrapper with drifting names.

Here I repoint the three static imports to kotlin.jvm.internal.Intrinsics and rename the banner-frame call to throwUninitializedPropertyAccessException. I keep the trailing throw null as a guard. PlacementShowClickListener still imports DivUtilsKt, so I need to check whether it uses anything else there before removing the helper. A test should confirm that show() with an unset bannerFrame throws rather than reaching BannerDisplay.